When a CenteredImageSpan's drawable is taller than the surrounding text, the line metrics it reports are wrong. The ascent and top come out positive, so the line does not grow to fit the image and the image overlaps or gets clipped. The line should make room so the image sits vertically centred on the text.

In the branch that handles a drawable taller than the text, the span works out `top` and `bottom` as half the drawable height minus or plus half the text height. It then assigns `bottom` straight to `fm.ascent` and `fm.top`. Android font metrics measure ascent and top as negative offsets above the baseline. A positive value therefore puts the "top" below the baseline, and the line never gains the extra height the image needs. The nearby comment has the same mistake: it says ascent and top "become 35" for the 40-pixel drawable and 30-pixel text case, when they should be -35.

The fix is to negate `bottom` before assigning it to `fm.ascent` and `fm.top`, and to correct the comment to -35. Descent and bottom stay positive and keep the value `top`. For the example in the comment, the line then spans from -35 to 5, which is 40 pixels and equal to the drawable height. A test should check these exact values for that case. It should also confirm that ascent and top are negative and that descent minus ascent equals the drawable height.